In the buttered popcorn mob, the three sound hooks (ambient, hurt, death) wrap each sound registry lookup in an explicit SoundEvent cast that adds nothing. The same noise appears in the other mob classes. The lookups should read plainly and consistently across the mod, and behaviour must not change.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The ambient hook uses "pizzaboss:gethim4". The hurt and death hooks both use "pizzaboss:popcorn.crunch". Every one of these returns is prefixed with a (SoundEvent) cast. The cast is probably redundant, because the registry lookup should already be typed to SoundEvent. That still needs a quick check of the field's declared type, since if the lookup returns a raw type, dropping the cast would break compilation. I'm removing only the cast, not rewriting these as cached sound fields, because the goal is readability, not a redesign.

Lookup behaviour stays the same. When a name isn't registered, whatever the registry returns still flows through unchanged. The same cleanup applies to the sibling mob classes and the popcorn-boss procedure. In those places the cast is sometimes written with the fully qualified net.minecraft.util.SoundEvent. Those files probably need to import SoundEvent if they don't already. The test to run is that the project compiles and each mob still plays the same named sounds.